The test helper that finds the sticker picker's grid for a given tab is unreliable. It always waits for more than two tabs, whatever tab it is asked for. It then picks the grid by comparing its left edge with the tab index times the pager width, which only holds while the pager lays pages out that way, and it searches the whole picker instead of the pager. Tests that use it need it to find the page for the requested tab, and only once the pager is on that tab and the page shows the expected stickers.

Today `page` waits until the tab RadioGroup has more than two children. That is a fixed count, not one tied to the `tab` argument, so a test asking for tab 0 or 1 also waits on a third tab. After it clicks the tab, it works out an expected left offset as `tab` times the pager's width. It then accepts any GridView under `chat.picker` whose `getLeft()` equals that offset and whose child count matches. This depends on page geometry. The pager's width may still be zero, and page offsets may not line up with that product once padding, margins or scroll state come into play. Grids outside the pager also count.

I plan to wait for `tabs.getChildCount() > tab` instead, and to make `tab` final so the callable can read it. I will cast the pager view to ViewPager and search only its GridViews. A grid is accepted only when `pager.getCurrentItem() == tab`, its child count matches, and its own page index equals `tab`. ViewPager keeps that index in the `position` field of `ViewPager.LayoutParams`, which is not public, so I read it by reflection. I make the field accessible once, outside the polling loop. The callable now declares `throws Exception` because `getInt` can throw. I also reset `grid[0]` to null at the start of each poll, so a grid that matched on an earlier poll is not kept.

If the field name is different in the support library version the project uses, `getDeclaredField` fails straight away, which is a clear failure. The tests should show that asking for each tab returns the grid for that page with the expected stickers, not a neighbouring page the pager keeps alive offscreen.